The redeem confirmation screen works out how many items a member can redeem from the account's credit limit rather than their loyalty redeemable balance. The item count and the increment control can therefore be wrong. It should use the redeemable points balance that the rest of the loyalty screens read from the account badge.

Today `RedeemConfirmationViewModel` builds `accountLimitFlow` from `accountRepo.observeAccount()` and maps each account to `account?.limit()?.toInt() ?: 0`. A comment in the class says a balance of 250 at 100 per item gives 2 items. That only makes sense with a points balance, not a limit, so the wrong field is the cause. I'll switch the source to the repository's `badgeFlow` property, which `MesraGuideViewModel` also reads, and map it to `loyaltyRedeemableBalance?.toInt()`. I'll keep the `?: 0` fallback, because the comment requires a missing account or balance to count as 0 so the increment flag stays false. Whether `observeAccount()` still has other callers needs a look.

While I'm here, I'll read the optional `maximumRedemptionLimit` through the generic optional saved-state delegate instead of the Int-specific `savedNullableInt`, to match `savedStateValue`. Other uses of `savedNullableInt` probably need the same migration. Tests should pin down three cases. A redeemable balance of 250 at a cost of 100 yields 2 items. A null badge or a null balance yields 0 with the flag false. An absent limit argument stays null.